The release notes bottom sheet depends on unclear single-letter names (g, h(), I(...)) to open fully expanded. It should use the public Material bottom sheet dialog and behavior API, so the code is readable and stays correct as the library changes, while still opening expanded.

Right now onViewCreated casts the fragment's dialog to g?, then calls h() and I(STATE_EXPANDED) on the result. Read in context, that is the bottom sheet dialog, its behavior and a state setter. None of those names say what they do, and the import of g6.g ties this fragment to a type whose meaning is unclear. I'm switching to BottomSheetDialog, reaching its behavior through the behavior property and setting state to BottomSheetBehavior.STATE_EXPANDED. I'm keeping the nullable cast and the let block so the contract stays as the KDoc describes. A null dialog still does nothing, and a non-null dialog of any other type still throws on the cast. I'm only rewording the comment to name BottomSheetDialog.

Other files that import or call the same unclear names probably need the same cleanup. That needs a look. A test should pin down that the sheet's behavior state is STATE_EXPANDED after the view is created. It should also confirm that the fragment works when the dialog is null.